The module config provider no longer builds: the shared `CommonUtil` helper now lives in one common package, but this file still imports the old location. The provider also cannot record "no module ids known" when a module-id lookup returns nothing. Both need fixing so module tracking works again.

The provider imports `CommonUtil` from `app.text`. The other callers I'm touching (NetworkUtil, the event classes, `BaseControlService`) are all moving from their own `app.*` copies to `common.CommonUtil`. So I repoint this import the same way rather than keeping a local copy alive. I still need to check that every `CommonUtil` member used here exists in the common version.

The private `setModuleIds` helper only accepts a non-null `HashSet<Long>`. But `ModuleConfigApi.queryModuleIds` hands its callback a `Set<Long>?`. The `moduleIds` field is probably nullable already, since null reads as "not loaded yet". I want to store null directly instead of inventing an empty set, because an empty set would look like "loaded, no modules" and could stop a reload. So I make the parameter nullable and leave the body as a plain assignment.

A test should check two things. When the query yields null, `moduleIds` ends up null and is queried again later. When it yields a set, that set is what gets cached.